In RegisterSuccessActivity, and in several other activities, private method names do not match what the methods do. getStatusBarHeight finds and wires up the views, and registerReceivers checks whether the phone has any contacts. The names mislead anyone reading or changing these screens. Each method should be renamed to say what it does, with no change in behaviour.

In this activity, onCreate reads uid and name from the intent extras and then calls getStatusBarHeight. That method does not measure anything: it looks up okText and tipText and sets them up. The public registerReceivers registers nothing. It queries the phone-number content URI and returns true only when the cursor is non-null and has at least one row. onClick uses that result to decide whether to open RegisterCalutActivity with the uid. The names probably came from copy-pasting, since the same misleading pair appears in SettingsActivity, FeedbackActivity, the bind-phone screens and the other register screens. I am renaming them across all of those activities together.

I will rename getStatusBarHeight to initViews and registerReceivers to hasPhoneContacts, and update both call sites. The method bodies and call order stay exactly as they are. hasPhoneContacts is public, so I still need to search the project for any outside callers of registerReceivers on this class. There is nothing new to test, because behaviour does not change. The existing checks still apply: a null cursor or zero rows returns false, and the views are bound after the extras are read.